The communication archive screen is built with the older communications layout binding, while the rest of the communications UI has moved to the swapped variant. The archive should inflate through the swapped binding so it behaves and looks the same as the main communications screen.

The data binder mapper decides which binding class to build from each layout tag. For case 4, the tag "layout/fragment_communication_archive_0" currently builds a CommunicationsMainBindingImpl, and every other tag falls through to the existing IllegalArgumentException. That mismatch is the problem. The archive fragment probably casts its binding to the swapped type, or expects the swapped view ids, so pairing it with the old implementation is wrong. The fix is to build CommunicationsMainBindingSwappedImpl for that tag. Once that is done, nothing else in this mapper should refer to CommunicationsMainBindingImpl, so I drop its import.

I keep the tag check and the exception message as they are. I don't add a second branch that keeps the old binding around, because that would leave two binding types for one layout. Other code that still uses CommunicationsMainBindingImpl needs a search, since that class may now be unused or need removing. A test should inflate fragment_communication_archive and check that the result is an instance of CommunicationsMainBindingSwappedImpl. It should also check that an unexpected tag still throws.